The link-parse dialog can crash. This happens when it is recreated without a context passed in, when a parse failure comes back after the dialog has gone, or when Register is tapped with no listener set. It should stay up, or close quietly, in each case.

Right now `ctx` comes from outside the dialog and is cast straight to `FragmentActivity` when `ViewHolderLink` is built. After the system recreates the dialog, for example on rotation or process restore, that field is probably null. The viewholder then gets a null activity. I'll fall back to `getActivity()` when `ctx` is null, just before building the viewholder. That keeps callers that pass a context working as they do now.

The `parseFail` callback runs asynchronously. It calls `getString`, which throws if the fragment is no longer attached, so I'll only show the invalid-URL toast when `isAdded()` is true. Hiding `pbLoading` can stay unconditional, since it only touches the view. The Register path calls `listener.onRegister` without a null check. A recreated dialog probably has no listener, so I'll guard that call and still dismiss.

Tests should cover three things. First, a dialog created with no context inflates without crashing. Second, a late parse failure after dismissal doesn't throw. Third, Register with a parsed link and no listener still dismisses.